The onboarding page fragment is out of step with the rest of the app. It still imports `AppUtils` from `app.core` and `logDebug` from the old `logging` package. It drives the Lottie view through the unclear calls `v()` and `w()`, and it sets the page on the binding as a property. This matches neither the current core, logging and binding APIs nor the other onboarding screens. The fragment should use those same current APIs so it compiles again and behaves the way it is meant to: play the animation, then replay it 2 s after each end.

Right now `OnboardingPageFragment` calls `v()` and then `w()` on `pageAnimationView` before adding its listener. In `onAnimationEnd` it calls `AppUtils.runDelayed(2000L)` to call `v()` again. It imports `logDebug` from `logging` and assigns `this.onboardingPage` on the binding. The sibling onboarding files are moving to `dalsadex.remoteconfig.logDebug`, to the `runDelayed` extension in `app.core`, to setter-style binding calls such as `setGameResult` and `setPremiumViewModel`, and to named Lottie calls: `playAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`. That pairing shows `v()` is play and `w()` clears listeners. So this fragment should do the same: import `app.core.runDelayed` and write `2000L.runDelayed { pageAnimationView.playAnimation() }`, use `setOnboarding(...)` on the binding, and switch the logging import. A thin wrapper that keeps `AppUtils` alive would only put off the break.

The order matters. Listeners are cleared after play starts but before the new listener is added. Without that, each call of this method would stack another listener, and the replay would fire more than once. The speed stays at 0.8f for the last `Onboarding1` entry. The stale comment that still mentions `v()` should probably be reworded. A test should check that one end schedules exactly one replay after 2000 ms, and that calling the method again does not add a second listener.